Several of our Robolectric test classes each carry their own private copy of the same small helpers: finding a RecyclerView row by the text in one of its views, finding a fragment of a given class inside an activity, and formatting a date some days from today. The copies have drifted. One fragment lookup searches child fragments and another does not, and the date helpers differ in sign, return type and format. The backlog tests should use one shared version of each helper, so that all test classes behave the same and there is less to maintain.

The backlog test class has three of these helpers as private methods. The first is `find`, which walks the support fragment manager's fragments and then, recursively, each fragment's child fragment manager to locate a fragment of a given class. The second is `rowWithText`, which scans a RecyclerView's adapter items, collects the text of one view id per row, and throws an AssertionError that lists the seen values when nothing matches. The third is `day(int)`, which returns `LocalDate.now().plusDays(n).toString()`, an ISO yyyy-MM-dd string. The callers that compare against deadline labels turn that string into the displayed format with `.replace('-', '/')`. The patrol, appraisal and store tests each have their own versions of the same ideas, with different names and behaviour.

The common base class is the natural place to consolidate them, since every one of these test classes extends it. I am putting `rowWithText` there unchanged. The backlog version is the most informative on failure, and the patrol test's `itemWithText` does the same thing but with a poorer message, so that copy goes. For fragments I am adding a generic `fragment(FragmentActivity, Class<T>)` that returns `T`, asserts non-null with the "no X" message, and uses the recursive search. The patrol and appraisal copies only looked at top-level fragments, and the recursive search still finds those. So replacing them should not change which fragment they get, as long as no nested fragment of the same class turns up first. That is probably fine, but worth keeping in mind.

For dates I am taking the store test's `day(int days, String pattern)`, built on Calendar and SimpleDateFormat. The alternative would be the backlog's LocalDate version, but it only yields ISO strings, and the slash format then needs a string replace at every call site. Passing the pattern makes "yyyy/MM/dd" explicit where the UI shows slashes and "yyyy-MM-dd" where extras or timestamps use dashes. The sign convention follows the backlog and store versions, with negative meaning the past. The patrol test's `daysAgo(2)` therefore becomes `day(-2, ...)`, and the appraisal test's `today(daysAgo)` now delegates with `-daysAgo`. Getting those signs wrong would quietly shift expected dates by four days, so they need care. The store test keeps its Calendar import, since it presumably still uses Calendar elsewhere, but drops the SimpleDateFormat import.

In the backlog test, the `list` helper now calls `fragment(activity, type)` directly and no longer does its own find-then-assert. Every `day(n)` call gets an explicit pattern. Deadline text uses the slash pattern. Create time, message time, the "deadline" extra and the appraisal "date" extra use the dash pattern. The `ArrayList` and `List` imports go, because only the removed helpers used them. `LocalDate` stays imported in the backlog test, so I should check whether anything else still needs it. The backlog's `rowWithTitle` stays local and now calls the inherited `rowWithText`.

One edge case is timezone and midnight. Calendar.getInstance and LocalDate.now both use the default zone, so the dates should match what the old helper produced. Both also read the clock separately from the stub server, so a run that crosses midnight could flake, but that was already true before. SimpleDateFormat uses the default locale, and with numeric patterns like these that should not change the digits.

No new tests are needed. The existing backlog, patrol, appraisal and store tests should pass unchanged against the shared helpers. The assertions that matter most are the slash-formatted deadline labels, the dash-formatted extras and timestamps, and the patrol appraisal time starting with the date two days back. Those checks show that the pattern and sign for each call are right.